The URL check used in event conditions doesn't seem to handle ordinary web addresses. When a generated prototype tests whether a field's value is a URL, an address with several query parameters, such as a shop link with a=1&b=2, probably doesn't pass. The generated script should accept such URLs, because users type them all the time and a condition that rejects them makes the simulated interaction behave wrongly. The event script tests also need to cover this, so the URL check in the generated output can't regress without notice.

The shared prototype in the event script tests gives the input name only a key-up condition: Enter with the value equal to 'John "Jr"' sets visits. Nothing there uses a regular-expression condition, so the pattern behind the URL constant that ends up in the generated home script is never checked. A pattern that matches a bare address but fails once the query string has more than one parameter would go unnoticed. I suspect the part after "?" allows only a single key=value pair, or that the "&" joining the pairs comes out wrong. I still need to confirm which in the code that builds the constant.

I want the test to check behaviour, not the literal regex text. So I'll add a key-down event on the same input, reusing value. Its condition is FREGEXP of the value against the IS_URL constant, and the action is a simple pause. Then I'll find the "jimFregexp" call in the generated home script and capture its second parameter. I'll undo the JSON escaping: doubled backslashes become single ones, and "\u0026" becomes "&", since the serializer probably escapes ampersands that way. Finally I'll run the result as a Java regex against "http://example.com/shop?a=1&b=2". If the pattern itself is fixed, this assertion doesn't care how it is spelled, and it still fails if the query-string handling or the escaping breaks again.

There are a few edge cases in the matching. The property expression goes inside the search pattern, so I'll quote it. The capture is lazy up to the closing quote and bracket, so the test relies on the URL pattern not containing that sequence. If it ever does, the capture will be cut short and the failure message shows the captured text. Java and JavaScript regex syntax differ a little, but a URL pattern should sit in the common subset. If it doesn't, that is worth learning too.

I'll also update the javadoc on generate() to say that the key down checks the value as a URL. The other expectations about the input's key-up condition should be unaffected, since that event stays as it is. The real fix to the URL pattern itself still needs a look where the constant is defined.